The iPay DMR flow has no way yet to confirm a newly added beneficiary with its OTP, to ask for that OTP again, or to send money to a beneficiary from the DMR wallet. Agents need all three, on both the primary and secondary providers, so remittance works end to end.

Right now the constants class holds the login URL, the remitter bank-IFSC endpoints for the primary (p1) and secondary (p2) providers, and the AEPS activate URL. Nothing in it points at beneficiary verification, OTP resend, or transfer. The new OTP screen and the Beneficiary tab need those endpoints. Both screens pick the provider by comparing session.getProvider() with PROVIDER_SECONDARY, so each endpoint needs a primary and a secondary form. I'll build them on BASE_URL the same way the bank-IFSC pair is built, under /api/dmr/p1 and /api/dmr/p2, so switching provider only means choosing a different constant.

I could hard-code the URLs at each call site, but the existing code keeps every endpoint in this class, and putting them here keeps the p1/p2 pairing in one place where it is easy to see. Apart from these constants, the OTP activity, the beneficiary fragment, and the request classes they call still need a look to confirm they match. A test should check that each pair differs only in the provider segment, and that both screens choose the secondary URL exactly when the session provider is secondary.